Every Robolectric test class in the app's test suite repeats the same setup by hand. It starts the backend replacement in a field, pauses the Choreographer in a @Before so the endlessly repeating loading pulses let the looper settle, and stops the backend in an @After. FeedProfileTest and VerificationTest also each keep their own copy of the "tap the text as a finger would" helper, and CartTest borrows FeedProfileTest's copy. I want this per-test lifecycle and the tap helper defined once, in a shared place, so new tests stay short and the copies cannot drift apart.

Today FeedProfileTest builds a Backend from AppHost.startBackend() as a field initializer. Its pauseFrames method, under @Before, calls ShadowChoreographer.setPaused(true), and its stopBackend method, under @After, calls backend.stop(). VerificationTest and CartTest contain the same three pieces. FeedProfileTest also holds a package-visible static tap(View, String) plus a private find. tap finds a shown TextView whose text matches, walks up to the nearest clickable ancestor, and clicks it. VerificationTest has a private copy of the same helper, and CartTest statically imports the one from FeedProfileTest. So a test class depends on another test class only to get a UI helper.

I'll move the lifecycle into AppHost as a JUnit rule, a nested Session that extends ExternalResource. It starts the backend in its field initializer, just as the test classes do now, pauses frames in before(), and stops the backend in after(). The existing comment about the loading pulses goes onto the class so that reasoning stays recorded. I prefer a rule to a shared base class because the test classes already carry their own @RunWith and @Config, and composing a rule avoids tying them to an inheritance chain. ExternalResource's after() runs even when a test fails, which matches what @After does now. Exposing backend as a public field also lets a test reach the backend if it ever needs to, which probably none do yet.

tap moves into AppHost next to the existing click and reuses AppHost's own find and texts, so both local copies of find and tap go away. Since click clicks the matched view directly while tap climbs to a clickable parent, they stay separate methods. Each test class then imports AppHost.tap statically. CartTest switches its import from FeedProfileTest.tap to AppHost.tap. The now-unused imports go: Before, After, ShadowChoreographer, Backend, and in VerificationTest the TextView import. In FeedProfileTest, AppPreference, ListFollow and ProfileResponse are also unused and go too. Other test classes that repeat this setup probably need the same treatment and still need a look.

There is no new behaviour to assert here. The existing tests are the check: they should pass unchanged, with the backend started and stopped around each test and frames still paused so the looper comes to rest.